The refresh setup in MStockInFragment and several sibling fragments (MStockOutFragment, StockDetailInFragment, StockDetailOutFragment and the account fragments) spells out the full SmartRefreshLayout package name every time it creates a refresh or load-more listener. That makes these blocks noisy and inconsistent with the rest of each file, which relies on imports. I want them cleaned up so they read uniformly. Behavior must not change.

In initRefresh, the fragment sets a ClassicsHeader and ClassicsFooter. It then registers anonymous listeners written as com.scwang.smart.refresh.layout.listener.OnRefreshListener and the matching OnLoadMoreListener. Inside them, onRefresh starts over from page 1 and calls finishRefresh, and onLoadMore works out the page count. Nothing here is broken. The fully qualified names are just clutter, and the same pattern repeats across MStockOutFragment, StockDetailInFragment, StockDetailOutFragment and the account fragments. I want to clean them all up the same way so they stay consistent.

The fix is to import both listener types and use their simple names. The callback bodies stay exactly as they are. The one thing to check is name clashes. If any of these files already imports another class named OnRefreshListener or OnLoadMoreListener, such as the androidx SwipeRefreshLayout listener or an older SmartRefreshLayout package, the new import would conflict or bind to the wrong type. I need to look at each file's existing imports first.

This needs no new test. The code only has to compile, and pull-to-refresh and load-more should behave as before.